The test harness's app launch overwrites Robolectric's device clock with the host machine's wall clock. That makes test timing depend on when the test runs instead of on deterministic test time. Launching should set up only what Capacitor needs and leave the device clock at Robolectric's default.

Right now `BridgeHost.launch()` starts by calling `SystemClock.setCurrentTimeMillis` with the JVM's `System.currentTimeMillis()`. Its doc comment says this is there because Robolectric's clock starts at 0. After that it builds a `PackageInfo` for the WebView package, `com.google.android.webview` version `124.0.6367.82`, and starts the app. Pushing the real wall clock into the simulated device clock ties anything that reads `SystemClock` to the moment the test runs. Robolectric's whole point is a controlled, reproducible clock, so this undercuts it.

I'm removing the clock call and the `SystemClock` import, and rewording the doc comment to describe what `launch()` actually does now: start the app the way the launcher does, with the WebView package Capacitor reads. There are no other code changes. Still, any test that quietly relied on a realistic wall-clock time, for example expecting timestamps near "now", probably needs a look. A test could confirm that after `launch()` the device clock still reads Robolectric's default rather than the host time.